When I tap send on a friend's homepage gift dialog before the gift list has loaded, the app goes on to the send step with no gifts available and probably crashes. It should instead show the usual "请选择礼物" prompt and do nothing more until the gifts are loaded.

The send click handler treats only a literal "0" in et_beans_count or tv_count as "no gift chosen". Any other text falls through to the send branch. That branch picks the last selected entry from gitfBeanList and falls back to index 0, as the add handler does. If the list hasn't been filled yet, because the request is slow or has failed, the fields can still hold a non-zero value. The code then probably reads gitfBeanList at index 0 and throws on the empty list.

I could guard inside the else branch. But folding gitfBeanList.isEmpty() into the existing condition reuses the same toast, and it keeps every "nothing to send" case in one place, so I'll extend the condition and its comment. I still need to check that gitfBeanList is always initialized and never null, or isEmpty() itself would throw. A test should tap send while the list is empty and expect only the toast, with no send attempt and no crash. With a loaded list and a selection, sending should work as before.